The order list presenter asks for location permission using hard-coded numeric resource IDs for the dialog title and message. These numbers can silently point at the wrong strings, or at nothing, whenever resources are regenerated. The permission prompt should always show the intended title and explanatory text.

When the presenter has no location yet and no `locationHelper`, it creates a `LocationHelper` and calls `checkAndLocate`. It passes two literal integers, 2131821162 and 2131822021, as the title and message string resources. Generated resource IDs are not stable between builds, so any change to the resource set can shift them. The prompt would then show unrelated text or crash on lookup. I want symbolic references instead. That means importing the app's `R` class (`com.obmetro.workbench.R`) and passing `R.string.vc_location_permission_title` and `R.string.food_trans_source_order_location_info`.

Both string resources have to exist in this module's resources, or in a dependency merged into `com.obmetro.workbench.R`. I still need to confirm they carry the wording the literals used to resolve to. Other call sites probably use the same kind of literals and are worth fixing the same way. A test should check that the permission request gets these two named resources and that they resolve to the expected title and message text.